The priority-hint panel in BidPrintPanels (the one taking usePrintPriority, priorityEnabled, duplicateIntervalSeconds, showHintChips and nineGridPrintDelaySeconds) does not restart through an invoker that calls it back. When its scope is restarted, it should be re-run with the same captured arguments. The invoker and the function it calls need matching names so the wiring is clear.

SelectionInvoker now calls BidPrintPanels.SelectionPanel in both kind branches. It passes the captured first, second, code, third and fourth values, the composer taken from the first invoke argument, e1.r_2.M(fifth | 1) and sixth. The priority-hint panel in BidPrintPanels installs a ModeSwitchContent as its restart block. It uses kind 1 on the early-return path, taken when neither priorityEnabled nor showHintChips is set, and kind 0 at the end. I want this panel to restart through SelectionInvoker, so I will point the invoker's call at showPriorityHints and build a SelectionInvoker in both places where the panel now builds a ModeSwitchContent. Making a new invoker class would be possible, but SelectionInvoker already has the right shape: five values, changed, default and kind.

The constructor is passed usePrintPriority, priorityEnabled, duplicateIntervalSeconds, showHintChips, nineGridPrintDelaySeconds, $changed, $default and the kind. I still need to check that these fill first, second, code, third, fourth, fifth and sixth in that order, so the call back passes each value to the right parameter. Both kinds should keep behaving the same. Any other callers of SelectionPanel, and other users of ModeSwitchContent, need a look before I drop them. A test should restart the scope on both paths and check that the panel is called again with the same values and with the changed flags' low bit set.